The ISO 19139 output from Iso19139Serializer does not validate against the schema, and strict consumers reject it. The lineage statement text is written straight into gmd:statement with no gco:CharacterString wrapper. The property elements fileIdentifier, transferSize and unitsOfDistribution are written in the gco namespace instead of gmd. These records need to conform to ISO 19139 so that GeoNetwork and other catalogue clients can parse and validate them: gmd property elements, with gco value types nested inside.

Right now the lineage block opens gmd:statement and writes the result of getLineage() directly as character data. ISO 19139 expects a property element to wrap a typed value, so the text has to sit inside gco:CharacterString. writeFileIdentifier, writeTransferSize and writeUnitOfDistribution already nest a gco value element (CharacterString or Real) correctly. The problem is the outer element, which they open with the "gco" prefix. fileIdentifier, transferSize and unitsOfDistribution are gmd properties, so the wrapper should be gmd and only the inner value type gco.

The fix is small. I change the prefix on those three outer elements to "gmd", and I wrap the lineage characters in a gco:CharacterString element with its own end-element call so nesting stays balanced. I keep the existing writeStartElement(prefix, localName, "") style, passing an empty namespace URI, instead of changing how namespaces are declared. That means the gmd and gco prefixes must still be bound somewhere near the root, and I should confirm that. If getLineage() returns null, writeCharacters may fail. That behaviour was there before and this change does not alter it.

Other writers in this serializer probably have the same kind of prefix mix-up, so I should scan the whole file for property elements opened as gco. Tests should check that fileIdentifier, transferSize and unitsOfDistribution come out as gmd with the gco value inside, and that the statement contains exactly one gco:CharacterString holding the lineage text. Ideally a test would also validate the output against the ISO 19139 schema.